The parsers for room-settings notifications disagree on the names of the same structures. One uses userId/setting/seats/linkingSeats, another roomIdentity/isAllowLimit/memberOffset/dataOffset. The two notify classes need to build against one shared model, with field names that say what the values mean.

UpdateRoomDefaultSettingsNotify builds IdentityLiteSetting with roomIdentity and isAllowLimit, and MemberSettings with memberOffset and dataOffset. MultiUpdateRoomMemberSettingsNotify builds the same structures with yet other names. These names probably no longer match the shared data classes, and the offset-style names hide what the two ints are. I'll switch both parsers to the names the model uses: identity and onlineOnly for the identity entry, and uid, memberSettings, flags, stageTime and allowEnterTime for the member entry. Keeping a second set of aliases would only prolong the split.

Named arguments are evaluated in the order they are written. So each parser must keep its current argument order to read the buffer as it does now: a long for the uid, then a long for flags, then two ints. For the identity entry the order is a byte for the identity, then a byte where only 1 means true. RoomIdentity.valueOf maps any unlisted byte to INVALID. Any other code that names these fields still needs a look. A test should parse a hand-built buffer and check every field, including an unknown identity byte and a flag byte other than 0 or 1.